The after-market detail screens for a stock (dividends by year, dealer buy/sell, concentration and holding ratio, main-force and focus-branch reports, reinvestments, support and pressure levels, and the holder-distribution queries) are moving to GET requests with JSON replies. The reply parser has no way yet to turn those replies into the objects the screens already display, so the screens get nothing to show. Each of these replies should be read into its existing object. Where a reply leaves out a holder pyramid's largest values, they should be worked out from its levels so the bars can still be scaled.

RDXParser already has a `root` helper that yields the reply's root JsonObject, and a `fromRoot` helper that reads that root into a class with Gson. Other replies are parsed that way. The after-market fragments are switching to `sendGetRequest` with `buildStkUrl` or `buildStkTypeUrl`, and DealerDetailFragment is to call a dealer parser for the day-by-day buy/sell rows. So the parser needs an entry point for each native object: NativeDividenditem, NativeCMMDealerTotalData, NativeCMPointTotalData, NativeCMPointFocusTotalData, NativeInvestInfo, NativeSupportPress and the SpCMCentral query objects.

Many of these replies are a root object with some scalar members, such as the stock's name and code or a date, plus one array of rows. The array's member name may not match the Java field: the dealer object keeps separate `inoutData`, `concentrateData` and `ratioData` lists, one per tab. So I plan a small `listFromRoot` helper. It finds the first member of the root that is a JSON array, reads each object element with the given type, skips anything that is not an object, and returns an empty list when the root is missing. The dealer parsers read the summary with `fromRoot` and then fill the one list that belongs to their tab. I prefer this to one parser per tab with hand-written member names, or to a custom deserializer, because it reuses what Gson already does.

For the main-force and focus reports I only fill `agentDatas` or `focusDatas` from the first array when Gson has left them null. If the reply's member name does match the field, that result is kept. Reinvestments, support/press and SpCMCentral queries 1, 5 and 6 map straight onto their classes, so they are plain `fromRoot` calls. Whether their member names really line up with the JSON still needs a look against real replies.

SpCMCentral queries 3 and 4 carry pyramids of levels. The drawing probably scales each bar by the pyramid's `maxHoldPeople` and `maxHoldRatio`. When a pyramid's `maxHoldRatio` is null, I compute both maxima from the levels' `holders` and `holdRatio` strings. Those strings may hold thousands separators or a percent sign, so `toFloat` strips commas and "%". It treats a null or unparsable value as 0, so a bad cell cannot throw. Null pyramid arrays, null pyramids and null level lists are skipped. Because the check is only on `maxHoldRatio`, a `maxHoldPeople` that the reply sent while leaving the ratio out is overwritten. That is acceptable, since both then come from the same levels.

Edge cases: when `fromRoot` returns null, the dealer and point parsers return null without touching any list, and the fragments' handlers already receive the object through a Message. "First array" depends on member order, and Gson's JsonObject keeps insertion order. That is fine as long as each of these replies has a single row array, which I should confirm. Besides the fragments that switch request builders, any remaining caller of `parseDealerTotalData` needs a look, and the two new nativeafter imports must resolve.

Tests should pin these down. `listFromRoot` returns an empty list for null or non-JSON text, reads only object elements, and stops after the first array. Each dealer parser fills only its own list. A pyramid with "1,234" and "12.5%" levels gets 1234 and 12.5 as its maxima. A pyramid whose `maxHoldRatio` is already present is left untouched. `toFloat` returns 0 for null and for garbage.